Location search v2 should be able to stand up its own recent-picks cache and provider search without reaching into a shared helper outside the module. Today its database still needs an outside utility to build, which keeps the feature from being wired and reused on its own.

Today `LocationsDB.getInstance` builds the database through `AppUtils.createDatabaseBuilder` from a package named `unnamed`, which is an unclear name, and then calls `configure()` on the builder before `build()`. That ties the module's only database entry point to code it doesn't own. Since I'm giving location search v2 its own wiring object, where `provideLocationCacheRepository` hands `LocationsDB.getInstance(context).dao()` to `LocationCacheRepositoryImpl`, the database should come straight from Room's `databaseBuilder`. I'll keep the existing `synchronized(this)` block, the `INSTANCE ?:` reuse and the use of `applicationContext`.

I can't carry `configure()` along without the helper, so I need to check what it set up and make sure nothing the cache relies on disappears. I'll pass `true` to `fallbackToDestructiveMigration`, so a schema change wipes stored recent picks rather than failing to open. That seems fine for a cache, but it's a deliberate trade-off. A test should pin down that repeated `getInstance` calls return the same instance and that the DAO works on a freshly built database.